When fetching the workout list detail fails, the list screen never leaves its loading state: the progress indicator, pull-to-refresh spinner and load-more footer keep spinning, and no message appears. A failed fetch should end loading and show the user the error.

Right now fetchWorkoutListDetail posts Resource.loading, then awaits workoutRepository.workoutListDetail through suspendCoroutineUninterceptedOrReturn. It posts Resource.success only when result.isSuccess is true. On a failed result nothing is posted, so _workoutListDetailState stays at loading. If the suspension throws, the launch has no handler, so the state also stays stuck, and the exception is probably not handled anywhere else. I am adding an else branch that posts Resource.error with result.message.orEmpty(). I am also passing a CoroutineExceptionHandler to launch so that a thrown exception posts an error too, instead of retrying in the repository or catching errors inside the callback.

The activity's error branch already hides progressBar and toasts the message. It also needs to stop swipeRefreshLayout, turn load-more back on and call loadMoreFail, so pagination can be retried. A test should check that both a failed result and a thrown exception end with an error state after loading, carrying the message or an empty string.